The loop variable that walks over the retail transaction manufacturer coupon summaries in the manufacturer coupon adhoc promotion loader is spelled `retailTransactionanufacturerCoupon`, missing the "M" in "Manufacturer". The typo makes the method harder to read and search, and it clashes with the naming used everywhere around it. It should be spelled consistently with the collection it iterates and the type it holds, so readers and grep results line up. Behaviour must not change in any way.

Inside the loop over `retailTransactionManufacturerCoupons`, each element is bound to `retailTransactionanufacturerCoupon`. The method reads that variable in several places. It gets the GS1 scan code through `getKey().getManufacturerCouponScanCode()`. It reads the input count twice on the cache-hit path, where it adds that many copies of the cached `PromotionSO` to `adhocPromotions` and then continues. It reads the input count twice more when building `inputCount` for a parsed, valid `ManufacturerCouponSO`. The misspelling is purely cosmetic, but it is odd enough to trip anyone searching for "ManufacturerCoupon" or reading the method quickly.

I plan to rename the variable to `retailTransactionManufacturerCoupon` and update every use in the loop body. All of them sit in one method scope. A partial rename would either fail to compile or, worse, pick up some other identifier. The corrected name must not shadow anything. The collection is `retailTransactionManufacturerCoupons`, with a trailing "s", so the two stay distinct. I considered a shorter name such as `couponSummary`, but the full name follows the existing element-of-collection convention and keeps the change minimal. I am leaving the null-to-`NumberUtils.ONE` fallback and the duplicated `getInputCount()` calls exactly as they are, because folding them together would go beyond a rename.

The variable is local, so nothing outside this method needs to change. No new test is required. The existing tests for this loader should still pass untouched, because the rename is behaviour-neutral.